The sdcard static resource provider builds a file path by joining its root directory with the requested name and opens whatever that path points to. A name containing ".." can reach files outside the root. A lookup for anything outside the root should be treated like a missing file.

Right now getStaticResInputStream prefixes mRootDir to the name, adding a slash if needed, and hands the result straight to FileInputStream. Nothing normalizes the path, so segments like ".." are resolved by the filesystem. A request can therefore land anywhere the process can read. My plan is to resolve the file's canonical path and require it to start with the root's canonical path followed by File.separator. Anything else throws FileNotFoundException, which keeps the current "missing file" contract for callers.

The trailing separator matters. Without it, a sibling directory whose name merely begins with the root's name would pass. Canonicalization also follows symlinks. A name that resolves to the root itself gets rejected, which is fine because it is a directory. getCanonicalPath can throw IOException, so the method's throws clause widens to IOException. IStaticResProvider and its callers probably need matching updates.

Tests should check that:
- nested valid files still open
- "../" escapes and sibling-prefix paths throw FileNotFoundException
- absent files still throw FileNotFoundException